The qualification certificate (从业资格证) verification screen no longer matches its layout. The activity talks to views under names that the layout's generated binding does not provide, so the screen cannot be built or used. Drivers need this screen to see, re-upload and resubmit their certificate photo and its validity date. It should be wired to the layout's actual views again, with behaviour unchanged: the same status handling, the "长期" display, audit remarks, photo states, date picker and submit flow.

Today `QualificationVerifyActivity` reaches through its `VerifyInfoBinding2` binding to `licenseLayout`, `validPeriodWidget`, `auditRemarkLayout`, `qualificationPhoto` and `submitButton`. The layout behind that binding declares its views under different ids: `contentLayout`, `nameVerify`, `bottomBar`, `idPhotoView` and `hintText`. The activity's references therefore don't resolve against the generated binding class, and the screen is broken at build time. The logic itself looks sound. Only the view references are stale.

One option is to rename the ids in the layout to the descriptive names the activity expects. I'm not doing that. The binding class name is generic, and ids like `nameVerify` and `idPhotoView` suggest the layout is probably shared with other verification screens. Renaming its ids would likely break those screens, and that needs checking before anyone considers it. The smaller fix is to point this activity at the ids that exist. That keeps every other user of the layout intact. The cost is that the names read oddly here: `nameVerify` holds the validity date and `hintText` acts as the submit control. The comments already in the activity explain the intent, so I'll keep them accurate and not add more.

The mapping is one to one, and nothing else should move. `contentLayout` is shown when a type-50 licence arrives or after a successful upload for request code 1010. `nameVerify` shows "长期" when the date formats to 2038-01-01 and the formatted date otherwise. It also opens the time picker, is cleared by `resetLicenseInput`, is checked with `checkInputSuccess` before submit, and supplies the timestamp for `setValidPeriodTo`. `bottomBar` is an included layout: its root becomes visible and its `remarkText` gets the "1、" remark when `mQualificationStatus == 2`. `idPhotoView` takes the image, the type states 1 to 5, the click that leads to either the example screen (21) or the preview, and the callback that resets the input. `hintText` gets the submit click and the visibility toggling in `updateStatus`.

I need to confirm that each target view is the right widget type, because the calls depend on it. `nameVerify` must be the input widget exposing `getEtContent`, `getTvExample`, `setInputRuleType`, `showError` and `setEnabled`. `idPhotoView` must be the photo widget with `setType`, `setImage`, `getIvPhoto`, `getPath` and `setCallBack`. `bottomBar` must be an include with a `remarkText` child. If the compiler accepts all of these, the types line up. It's still worth opening the layout to make sure `hintText` is a clickable control and not a plain label placed somewhere odd on screen.

Other activities are being brought in line with their layouts in the same pass. `VehicleLicenseVerifyActivity` moves from single-letter binding fields to descriptive ones, so its layout presumably changes too. I'll leave those to their own edits and keep this file to the reference fix. I'll also search for any other place that uses the old field names on `VerifyInfoBinding2`.

A test should check behaviour through the new ids. With `mQualificationStatus` 0 or an ordinary status 1, the photo type is 1 or 3, the date is disabled and the submit control is gone. `authStatus` 20 and 30 give photo types 4 and 5, the errors "即将过期" and "已过期", and a visible submit control. A 2038-01-01 validity shows "长期". Status 2 shows the audit remark, with photo type 2 when the remark code is non-zero and 1 when it is zero. Tapping the submit control with no uploaded photo raises "请上传从业资格证".